Click handlers across the ride screens have meaningless names such as c1, c2, c3 and c5. That makes the code hard to read, and ButterKnife's binding error messages tell you nothing useful. The handlers should get names that say what they do.

Right now CostDetail's view binder looks up count_detail with the description "field 'count_detail' and method 'c1'". It attaches a DebouncingOnClickListener that calls target.c1(). That method starts HelpActivity with the title 计价规则 and type 1, so it opens the price rules. I'm renaming it to goPriceRule to match what it does. RunningCostDetail's detail click does the same job under the name goClick, so it gets the same name.

The binder calls the method by name, so CostDetail's @OnClick method and the binder have to change together, or the build breaks. The description string and the explanatory comment also mention the method, so they need updating too. The other handlers in the same sweep get descriptive names: goInvoice, selectCity, goRegisterNotice, doContact and callDriver. Nothing should change at runtime. A test should check that tapping count_detail still opens HelpActivity with type 1.